The statistics event store is being reorganised so that one per-context object reads and writes the "events" table, with the user-info database built on the same base. The database helper still points at the old adapter's instance map and at the old name of the configured minimum database size. It needs to follow the new structure so the statistics code builds and keeps its size limit and table setup.

Today the helper's constructor sets maxSizeBytes from config.minDatabaseLimit times 1048576, for both the events database (type 0) and statistic_userinfo_nd (type 1). Its onCreate and onUpgrade paths read the static instances map from DatabaseAdapter before building the "events" table. The insert, delete and read logic is moving into the new manager class. That class owns a static instances map keyed by Context, and DbAdapter now extends it for the user-info database. So the helper should read the manager's map, and the config value it reads is probably renamed to minimumDatabaseLimit. I still need to confirm that field in ContextConfig. I'm only repointing references, not duplicating the map, so there stays one registry per kind.

Nothing else changes: the megabyte conversion is the same, and so is the comment that limits above 2047 overflow int. The manager's belowSizeLimit depends on maxSizeBytes, so a test should check that both helper types compute it from the renamed setting. It should also create a fresh database and confirm an event can be added, counted and removed by token. I also need to check that no other callers still use DatabaseAdapter.